The privacy screen reports the user's choice back to its caller as the bare numbers 1 (agree) and 2 (disagree). These values mean nothing at the call site and can silently drift from whatever the receiving code expects. The result should be passed as named, shared codes instead.

Right now the agree and disagree listeners in PrivacyActivity each call ActivityHelper.setResultAndFinish with a literal: 1 for agree, 2 for disagree. The comment has to explain what those numbers mean, which shows they carry no meaning by themselves. Whoever reads the result on the other side probably compares against the same literals, so a typo or a later renumbering would break the flow without any compile error. Other classes are getting the same cleanup, such as HttpURLConnection.HTTP_OK for 200 and RecyclerView.NO_ID for -1, so this fits that work.

I'll add named result codes on ActivityHelper, since that is where the results are set. The values stay 1 and 2, so behavior doesn't change. I'll also trim the comment so it no longer repeats the numbers. The receiving side, probably an onActivityResult or result callback, still needs a look so it compares against the same constants. A test should check that each button finishes the activity with its matching code.